The personal data repository, which stores the account's birthday, gender, height and weight, does not build against the current database and helper APIs. It still uses accessor and statement names the database object no longer exposes, a float-binding call and a rounding helper whose meaning is unclear, a date-parsing name the launcher no longer offers, and a copy on the timed value type that the code cannot rely on. It should compile and behave exactly as before: the same stored values, defaults, scaling and timestamps, pushed to the watch unchanged.

Each of the four update methods takes the database's connection and a prepared update statement, then binds the value as parameter 1 and the timestamp as parameter 2. The birthdate is formatted as yyyy-MM-dd, and a gender with no database form is bound as SQL null. Height and weight are bound through a call named b0 that takes the float first and the index second. The object is read through members called db and update…Statement, which do not match what the database class provides. I will use its generated members, __db and __preparedStmtOfUpdateBirthdate, …Gender, …Height and …Weight. The begin and end calls on the connection, b() and c(), keep their present form.

For the float columns I bind with the standard bindDouble(1, value.toDouble()), index first. That states the intent plainly where b0 is unclear. Widening a Float to a Double keeps the same number, though values such as 1.7f show extra digits once they are doubles. The null branch still calls bindNull(1), and parameter 2 stays the timestamp, so the order the comment describes still holds.

In the birthdate read, CoroutineLauncher.parseDate becomes CoroutineLauncher.stringToLocalDate. The fallbacks stay as they are: a missing account or birthdate gives LocalDate.MIN, a stored string that cannot be parsed gives LocalDate.now(), and a missing timestamp gives 0L. I need to check that stringToLocalDate returns null on bad input and does not throw, or the now() fallback stops working.

The sync path scaled values with p9.r_2.p, a helper whose purpose is unclear. I take it to round a float to an int and replace it with Kotlin's roundToInt, which means a new import. The scaling is unchanged: with no stored weight the default is rounded and multiplied by 1000, and with no stored height the default is rounded and multiplied by 10. The later integer division by 1000 and by 10 brings back kilograms and centimetres and drops the fraction, as the comments say. One difference to note: roundToInt throws on NaN, so I should make sure a stored NaN cannot reach this path, or at least confirm that the old helper behaved the same way.

The metric values handed to pushWeight and pushHeight used to be built with copy on the timed value. I build a new TimedValue from the original timeMillis and the divided int, so the metric value and the imperial value carry the same timestamp. Other code around TimedValue now builds values directly from timeMillis too, so I am not relying on a copy method here. The imperial argument is still the unscaled timed value, and pushToWatch stays true.

Tests should check the following. A height or weight is bound as a double at index 1, and a null one is bound as null. The timestamp goes to index 2 in all four updates. A missing birthdate reads as MIN, and one that cannot be parsed reads as today. With no stored weight and a default of 80, the push carries 80 kg and an imperial value of 80000. A stored 72500 pushes 72. With a default height of 180, the push carries 180 cm and 1800. In every push, both values keep the source timestamp.